Across the Swing screens, fonts are built with a bare integer as the style argument, for example new Font("Dialog", 0, 12). Anyone reading the code has to remember that 0 means plain text, and static analysis flags these as magic numbers. The goal is to have every such font construction state its style by the named AWT constant, so intent is obvious, with no change to what users see. This covers the lookup tables, tabbed panes, check boxes and field labels in this screen and in the other financial and accounting screens that use the same pattern.

Right now this class builds all of its fonts the same way. The two lookup tables, jTableLookupBancos and jTableLookupOperacoes, get new java.awt.Font("Dialog", 0, 11). The field labels get new java.awt.Font("Dialog", 0, 12). Those labels include lblbanco, lblnome_banco, lblcodigo, lbltipo_movimento, lbldata_movimento, lbldata_compensado, lblvalor, lblnr_doc, lbldeb_cre, lblconta_liq and lbldescricao. Each call passes the literal 0 as the style. That is valid, because the Font constructor takes an int style and Font.PLAIN is 0. The trouble is that the literal hides what it means, and a reader could easily wonder whether bold or italic was intended.

The problem is only about readability and tooling. Nothing renders wrongly. The value should be java.awt.Font.PLAIN, the constant defined for exactly this purpose. Because the constant equals 0, swapping it in changes no behaviour. Each label and table keeps its size of 11 or 12 and the "Dialog" family, and each label keeps the setForeground call with Color(26, 32, 183) that follows it.

I could add an import for java.awt.Font and write Font.PLAIN. I could also pull out a shared helper or a class-level font constant, since the same "Dialog" PLAIN 12 font repeats for every label. I'm not doing the helper here. This file already fully qualifies java.awt.Font and java.awt.Color at every call, so I'll write java.awt.Font.PLAIN in the same style and leave the imports alone. Factoring out a shared font would also change object identity and sharing across components, and it would make the change bigger than a mechanical cleanup should be. The other screens follow their own local convention. Where a file already imports Font, such as JFinNota and JFin98997, the short Font.PLAIN fits. Where it qualifies fully, as in JFin90400, JConta440 or JFin55012, the long form fits.

There are few edge cases. I have to replace only the style argument and leave the size as it is, whether 11 or 12. I should also keep any trailing whitespace that already exists on a line, as in JFin10001, so the edit stays minimal. Other integer arguments on nearby lines are not font styles and should stay untouched, such as setAutoResizeMode(0) on the lookup tables. That call could also use a named constant, but it belongs to a different concern and I'll leave it for now.

Beyond this class, the same pattern shows up in many screens. It appears on lookup tables, tabbed panes, check boxes and labels, so a project-wide search for Font("Dialog", 0, is the way to catch every case consistently. I'll also check for other literal styles like 1 for bold. I'd treat those the same way only if they turn up, and I'm not assuming they exist.

Since the constant's value is identical, there is nothing new to test at runtime. The useful checks are that the project still compiles and a screen still opens. A simple assertion that Font.PLAIN equals 0 would document the equivalence. A grep-based check in the build could also fail if a bare numeric style creeps back into a Font constructor. Visually, the labels on this screen should look exactly as before.